The activity result handler for the personal identity auth step branches on bare numbers, 188 for album picks and 909 for camera shots, copied from the picture selector library. The magic numbers are unclear and could silently fall out of sync with the library's request codes. Refer to the library's own named values instead.

In onActivityResult of PersonalIdentityAuthTwoActivity, the switch routes the album-picker result through case 188 and the camera result through case 909. Both then call PictureSelector.obtainMultipleResult(data). These integers are the request codes the picture selector library uses when it starts its own activities. Our code only works because the literals happen to equal the library's values. If the library ever changes them, or someone reads this without knowing that, the cases stop matching and results are silently dropped. The library exposes these codes as constants in PictureConfig, so I'll import that class and use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA as the case labels.

Those are compile-time constants, so they are valid switch labels and behaviour is unchanged. The same literals appear in other activities and fragments that use PictureSelector, and they should get the same treatment so the codebase stays consistent. A test should confirm that a result carrying each library request code still reaches the matching branch.